Callers that turn a fluent collection wrapper back into a plain iterable use a one-letter method on the wrapper's inner holder, so "use the wrapped value, or fall back to this wrapper" is unreadable. That call needs a clear, descriptive name at every use, with no change in behaviour.

In the `CommuteItem` constructor, `placeEntryList.items` is wrapped as a `cr`, reusing it if it already is one or building a `cs` otherwise. The code then calls `fluentEntries.a.a(fluentEntries)` to get the iterable, null-checks it, and maps it through `gz` with `Item::new`. A second `transformed.a.a(transformed)` unwraps the result before `en.a` copies it into `items`. The inner `a` seems to hold an optional-style value, and its method `a` returns that value or the given fallback. The name says none of that. I'll rename the method to `or` so each call reads "the wrapped iterable, or this wrapper".

I'm renaming rather than adding a helper on `cr`, because a rename keeps every call site the same shape and changes nothing at runtime. The holder type's declaration and every caller have to change together. That includes `StopRemover`, `CacheSnapshot`, `TableSchema`, `ReviewPhotoListener` and probably more, or the build breaks. Tests should confirm that `items` still holds one `Item` per entry, in the same order. They should also confirm that a null iterable still throws `NullPointerException`.